The drawer-building code calls BasicFunctions.setNewItemsCount to fetch the new-items count it shows next to each drawer entry. The name sounds like a setter, yet callers only read a value from it. This misleads readers of every activity that builds the navigation drawer. The method should carry a name that says it returns the count, used the same way in all activities.

In this activity the drawer loop builds one HashMap per entry: the title under TAB, an icon id under ICON stored as text for SimpleAdapter, and under COUNT whatever BasicFunctions.setNewItemsCount returns for that title and mActivity. The value goes straight into the map. That means the method acts as a query, and its "set" prefix misstates what it does. I want only the name to change. The arguments, the keys and the adapter binding stay the same.

I'm renaming the static method itself rather than adding a second, better-named method next to it. That way the misleading name goes away completely. It also means every caller has to move to getNewItemsCount in the same change. Besides this file, that covers many other activities with the same drawer loop, plus the definition in BasicFunctions. I still need to search for any leftover setNewItemsCount references. Compiling is the main check, and a drawer count should read the same as before.